The page-binding code in DoLianXiViewPagerAdapter keeps the correct answer in a throwaway local that is used once and adds noise. Simplify it so the binding reads directly, while ZhengQueDaAn ends up holding exactly the same value for every question as today.

Right now the bind step reads tiDatas?.get(position)?.zhengQueDaAn into a local named zhe and then assigns zhe.toString() to ZhengQueDaAn. That local does nothing else, so I fold the expression straight into the assignment. The surrounding lines already repeat tiDatas?.get(position) for the options, the listener and the title. Hoisting the item into one local and using it everywhere is another option, and there is a later test variable for it. But that touches more lines than this tidy-up needs.

The subtle part is nullability. The chain can produce null, and Kotlin's toString on a nullable receiver gives the text "null", as the existing comment says. So I must keep a plain .toString() and not write ?.toString(). A safe call would produce null instead, and probably would not even fit the type of ZhengQueDaAn. That null-to-"null" behaviour stays exactly as it is. Whether it is right is a separate question I am not settling here. A test should pin down that a non-null answer and a null answer each produce the same ZhengQueDaAn as before, so the answer comparisons in the listener behave the same.